When a route is planned in walking mode and a leg is opened on the map screen, the map draws no start, destination or stop markers. Picking the destination again refetches the route, but the new destination is not marked either. Driving mode handles both cases correctly. Walking users should see the same markers as drivers, including a fresh destination marker after the destination is changed. Transit mode already shows only its flagged leg and should stay as it is. The map tests should also cover walking, not only driving and transit.

In `MapDistanceActivity`, the block that places markers is gated on `FindRouteActivity.drivingRadio.isChecked()`. That block sets the red start marker, the green destination and stop markers, and the camera position. The comment above it describes the hues and says that in driving mode the markers follow the same stop visibility as the request. Walking is a separate radio button, so a walking route fails the condition and goes through the drawing path without any markers. That is the whole bug: the check names one mode when it means "anything that is not transit".

I could add `|| walkingRadio.isChecked()` to the condition, but that would repeat the same mistake for any other non-transit mode. Transit is the one mode with its own handling, where only the flagged leg is shown and handed to the maps app. Negating `transitRadio.isChecked()` states the real distinction. I'll change the comment to say "driving or walking". I'll leave the transit path alone, since it has its own test, `transitShowsOnlyTheFlaggedLegAndHandsThatLegToTheMapsApp`.

One edge case: the radios are read as static fields of `FindRouteActivity`, so the condition depends on whichever radio was checked last. Before, a state with no radio checked would have skipped markers. Now it would draw them. That is probably fine, because driving appears to be the default, but I should confirm the radio group always has one selection. The transit check is not something I'm adding: the map screen already reads `transitRadio` elsewhere, and the test helper clicks it.

The test helper `mapOfLeg` takes a `boolean transit` and clicks `transitRadio` only when that flag is true. That cannot express walking. I'll change it to take the view id of the mode radio and click `find.findViewById(mode)`, so every test chooses its mode explicitly. The driving tests pass `R.id.driving` and the transit test passes `R.id.Transit`. Clicking driving explicitly also stops those tests from depending on the default selection.

The regression belongs in the test where the destination is spoken again. It currently runs in driving mode. I'll switch it to `R.id.walking` and rename it so the name says the destination is fetched and marked again. It already waits until there are three polylines and the first of them passes near the bus stand latitude. After that wait, I'll assert that the title of the last marker equals `BUS`. That pins the point that walking draws markers at all, and that the re-picked destination gets a marker. This relies on the destination marker being added after the start marker, which the code appears to do. The existing part of the test that checks send repeats the route and leaves the marker count alone stays the same, and now runs under walking too.

While I'm in the tests, `FindRouteActivityTest.shown` parses the distance text with `Double.parseDouble`, which fails on a comma decimal separator in some locales. Replacing the comma with a dot before parsing makes that helper less fragile. That fix is unrelated to markers, but it keeps the suite reliable.